Lint and IDE inspections flag redundant code in the share helper: the app's own package name, already a String, has toString() called on it before being compared against each share target. We want that noise removed so warnings stay meaningful, with share behaviour unchanged.

ShareHelper builds targeted intents in two places, one for sharing text and one for ACTION_EDIT on an image URI. In each, a package is left out when its trimmed name equals, ignoring case, the trimmed result of context.getPackageName().toString(). getPackageName() already returns a String, so toString() just returns the same object. The call adds nothing and only draws a redundant-call warning. I drop it in both spots and keep the trim and the equalsIgnoreCase comparison exactly as they are, so which targets get filtered does not change.

This is part of a wider cleanup. MainActivity has the same redundant toString() on getPackageName() in the Play Store share text, and it also casts the results of findViewById even though the generic return type makes those casts unnecessary. I tidy those up alongside this file. No test should see any difference: the chooser must still leave out this app and offer the same other targets.